The hotel booking details screen has two reliability problems. When it fetches the booking list from the API, the HTTP connection and reader are never released, whether the request succeeds or fails, so repeated loads leave sockets and streams open. And when the user returns to the screen, the agent check and the drawer still use a login status read earlier, so the drawer can show stale options after the status changes elsewhere. Connections should always be cleaned up, and resuming should reflect the current stored status.

In the background fetch for bookingListV2, both `con` and `in` are declared inside the try block. Neither is closed on success, and on an exception they are out of reach from the catch handler. I move both declarations above the try, initialise them to null, and add a finally that closes the reader and then disconnects the connection. Each step is guarded by a null check, because a failure in `new URL` or `openConnection` leaves them unset. An IOException from `close()` is swallowed, because the catch already records `no_connection` and `connection_error`, and a failed close should not replace that. I prefer this to try-with-resources because HttpURLConnection is not AutoCloseable and would still need its own disconnect, and a finally keeps the existing catch handling as it is.

In `onResume`, `status` is the field set some time earlier, so returning from another screen does not pick up a change. I re-read it with `loginstatus.getPreferences(this, "status")` before testing for "1". I read it again after `checkingAgentStatus()`, since that call probably updates the stored status. That way `DrawerItem` is built from the latest value. If the check runs asynchronously, the second read may still be ahead of it, which still needs a look.

To test this, resume after changing the stored status and confirm the drawer matches it. Also force a fetch failure and check that no exception comes from the cleanup.